The composable wrappers call a flag-adjusting helper through the cryptic name `x0.j2_2.a`, and some also use `x0.i_2` for the composer. The wanted outcome is that they reference the standard Compose runtime API by its real name. Code and comments then say what they mean and read consistently across the UI layer.

In this wrapper, `invoke` casts the first argument to `Composer` and null-checks the incoming Integer via `getClass`. It then ignores that value and passes `j2_2.a(1)` as the changed flags to `LanvotroHomeComposables.CompareSoundSettingsItem`. The explanatory comment repeats the `j2_2.a` name. That name says nothing about its purpose. It is the `updateChangedFlags` helper from the Compose runtime's `RecomposeScopeImplKt`. So I'm switching the import and the call to that real name and updating the comment to match. Behaviour stays the same: the argument is still 1 and the incoming flags are still dropped.

This only pays off if it is done everywhere. The sibling wrappers `ModeComposable`, `ConnectionStatusComposable`, `WolframResultLambda`, `PreviewContent`, `SwitchComposableWrapper` and others need the same rename. Those that cast to `x0.i_2` or `x0.Composer` also move to `androidx.compose.runtime.Composer`. I'm leaving the arguments alone, such as `changedFlags | 1` and `7`. A test should check that the child still receives `updateChangedFlags(1)` and that a null flags argument still throws.